This file imports PointerEvent, PointerEventPass, PointerInputChange and PointerInputScope from a local `pointer` package. The rest of the project works with Compose's own pointer-input types. The edge gesture code should use Compose's standard pointer types so its values pass cleanly between layers without mismatches or duplicated definitions.

This file pulls four pointer types from the local `pointer` package: PointerEvent, PointerEventPass, PointerInputChange and PointerInputScope. It keeps PointerEvents, PointerHandlerScope and PointerInputNode from that package, along with EdgeGestureHandler, EdgeDragHandler and LayoutNodes. As I read it, those four are meant to match the Compose types in androidx.compose.ui.input.pointer. While they come from the local package, anything that hands Compose objects to this code, or receives them from it, probably fails to type-check or needs conversion. I am switching just these four imports to the androidx.compose.ui.input.pointer versions and leaving the local-only types as they are.

The local helpers this file still uses, such as PointerEvents, PointerHandlerScope and PointerInputNode, probably have signatures built on the old local types. They need to move to the Compose types as well, or the code won't compile. I still need to check whether the local copies of the four types can be deleted. Pass ordering matters most, because code that checks PointerEventPass values such as Initial, Main and Final has to behave the same. A test should pin down that edge drags still start, consume changes and cancel correctly when driven by real Compose pointer events.